The view models call the shared flow helper `collectAndApply` with inconsistent callback names: `onData` in some places and `success`/`fail`/`loading` in others. `RetryableErrorState` is also built with named arguments that differ between screens. The comment screen should use the same `onSuccess`/`onError`/`onLoading` style as the rest, and its behaviour should not change.

Today `OblaTecCommentViewModel` passes its result handler to `collectAndApply` as `onData` in three places: the initial comment load, the paged load and the insert. Other view models use `success`/`fail`/`loading` or `onData`, so the helper is probably being settled on one naming of `onSuccess`/`onError`/`onLoading`. Every caller needs updating together or it stops compiling. I rename only the handler parameter. The bodies stay as they are: the 204 check, the empty-list check, `setLoading(false)`, `hideProgress()` and `isInserting = false`.

`RetryableErrorState` is constructed here with `hasRetry`/`titleResId`, while `PredictionViewModel` uses `retryable`/`errorMessage`. Those cannot both match the real parameter names. Passing the retry flag and resource id positionally removes the dependence on naming, and the order stays retry flag first, then resource id. I keep the distinction the comment calls out. A missing id or an empty list shows 2132017805, and a 204 shows 2132017661. The other view models need the same rename, and any caller I have not checked still needs a look.

A test should pin down three things. An empty id gives a retryable error with 2132017805. A 200 with no comments gives the same error. A 204 gives the 2132017661 title.